The test helper that reads a goods card's price expects three text views in a row: the ¥, the whole part and the decimals. Some cards, such as the ones on the 铺货 (ssx) page, seem to set the price as one whole text and hide the parts they don't use. On those cards the helper breaks or reads the wrong text. It should read the price correctly in both layouts and still check that the visible parts share one baseline and read left to right.

Today `price` finds the ¥ view and takes it plus the next two children of its parent row as the price parts, whatever their visibility. It checks that each part has a size, that its baseline lines up with the first part's baseline, and that the parts run left to right. Then it joins their texts. On a card where the code probably writes "92.00" into one view and leaves a sibling GONE, that sibling has no size, so the size assertion fails. If the row has fewer than three children, `getChildAt` returns null.

I will collect the parts into a list instead. It starts at the ¥ index and goes up to two more children, stopping at the row's child count and skipping any view that is GONE. That handles both layouts and the short-row case without matching on particular card types. I will measure the baseline against `yen` itself, which is still the first element, so the check does not change. The left-to-right and size checks stay the same for the visible parts. The ssx page test is being updated to expect "¥92.00" for the 女童卫衣套装春秋款 card, and it runs in native graphics mode so texts are measured as drawn. That makes the baseline and size checks meaningful. Existing callers that read three-part prices should keep getting the same string.